The layout engine that draws the /layouts2.bin screens sits behind a class called Animator, and its methods have opaque names like a(). That hides what it does and makes menu code hard to follow. It needs a clear, documented name and readable methods, and the canvas must still build and reset selections correctly.

GameCanvas keeps the layout engine in its assets field, typed as Animator. It builds it from resource 53 with the strings renderer and passes it into the ActionTree loaded from resource 46. resetSelections clears Animator.activeIndex along with BaseScreen.focusIndex. The type is being replaced by Spawn, a documented class for /layouts2.bin. GameScene already calls a descriptive setConfirmEnabled where it used to call a(). So in this file I only need to change the field type, the construction, and the static activeIndex reset.

I keep the same constructor arguments and the same static field, so behaviour stays as it is. I am not adding any adapter or alias for Animator. Every other user, such as Scene and the screens that take the animator, probably needs the same update and still needs a look. A test should build Spawn from resource 53 and an ActionTree on top of it. It should then check that every node maps to a valid layout id and that getDuration returns -1 past the last layout.